There are three problems on the main red-packet screen. Touching the search box opens the search screen several times during a single tap. The floating image jumps toward the top-left corner as soon as the user drags it, instead of following the finger from where it sits. On newer Android versions the activity crashes when it attaches to its window. All three should behave normally across OS versions.

The search input's touch listener starts SearchAppActivity on every MotionEvent it receives. One tap delivers at least a down and an up event, and often moves in between, so several intents fire. I'll act only on ACTION_UP and return false for everything else, so the other events still pass through to the view. In the floating image's listener, left and top start at 0 each time. Any branch that doesn't compute them from the view's current position, and possibly the move branch that adds the finger delta, ends up working from the origin instead of the view's real place. Seeding them with v.getLeft() and v.getTop() makes the drag math relative to where the image actually is. I still need to check the ACTION_MOVE and ACTION_UP branches to confirm they only adjust these values.

In onAttachedToWindow, setType(2004) forces a system window type. On ICE_CREAM_SANDWICH and later that call is rejected and crashes. A trick that probably depends on it, most likely home-key handling, stops working there. I'll keep the call only below ICE_CREAM_SANDWICH instead of removing it, so older devices behave as before. I need to import Build for this. To test: a single tap on the search field opens exactly one search screen; a drag starts from the image's current position; the activity opens without crashing on ICS and later.